The composable lambda classes implementing m4.f_2 and m4.g_2 still use the placeholder parameter names obj, obj2 and obj3 on their c and j entry points. That makes the casts hard to follow. Give the parameters names that say whether each is the scope, the composer or the changed flags, and keep behaviour the same.

In CardContentLambda.c, the three parameters are named obj, obj2 and obj3. They are cast straight away to r.s_2 cardScope, j0.p_2 composer, and an int changed read from a Number. Readers have to trace each cast to learn which argument is which. I rename them scopeArg, composerArg and changedArg, after the role each one plays in the body. The local names cardScope, composer and changed stay as they are, because the rest of the method uses them, including the (changed & 0x11) != 16 || !composer.z() skip check.

I could rename the locals instead, but they are already descriptive, and changing them would spread the edit through the whole method body. The same parameter naming goes into the sibling classes. These are AnnotationCard, ActionButtonLabel and ScreenSlotContent (its first argument is receiverArg), plus RouteContent.j, which has an extra entryArg. I also give the constructor parameters there proper names. This is a pure rename, so existing behaviour should stay identical and compilation is the main check.